The generated binding classes, such as ComponentCheckboxBinding, get their default binding component from `g_2.a()`. That name is unclear, and the doc comments repeat it, so readers learn nothing from them. The non-deprecated inflate and bind overloads should use the standard data-binding default-component call, and the comments should describe it in readable terms.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each forward to their deprecated counterparts. They pass `g_2.a()` as the component, imported from `androidx.databinding`. The Javadoc above them names the same call. What `g_2` is remains unclear from the name. Anyone reading or maintaining these classes has to guess that it supplies the default component. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this role, so I will swap the import and the three call sites to use it. I will also update the comment text so that it names the real method. I prefer this to adding a local helper or alias, which would just add one more opaque name.

The behaviour should stay the same: same forwarding, same arguments, only a clearer source for the default component. The same pattern appears across the other binding classes, including ComponentIconBinding, ComponentButtonBinding, ListIconItemBinding and the edit-text item bindings. They need the identical edit. Any remaining references to `g_2` still need a search, so that nothing is left importing it. A test should check that inflating and binding through the non-deprecated overloads still produce a binding of the right type.